The order repository holder, the shop view model and the repositories under them all return a live-data type imported under the unclear short name `a.o.o`. This makes the API hard to read and hard to use from normal lifecycle code. The signatures should use the standard androidx lifecycle types, and behaviour should stay as it is.

Today `OrderRepositoryHolder` imports `a.o.o` and declares `createOrder`, `payOrder`, `convertOrder`, `getBalance` and `getProducts` as returning `o<...>`. Each one just forwards to `getRepository()`. The repositories build an `o` and fill it through `i(...)` from Retrofit callbacks, and `ShopViewModel` extends `w`. Going by how it is used, `o` acts like `MutableLiveData` and `w` like `ViewModel`, but the names themselves say nothing. In the holder I switch the import to `androidx.lifecycle.MutableLiveData` and change the five return types. The bodies stay the same.

This can't be done one file at a time. The holder returns whatever `OrderRepository` and `HomeRepository` return, and `ShopViewModel` returns what the holder gives it. So all of them have to move to `MutableLiveData`, and the `i(...)` calls become `postValue(...)`. Other callers of these methods probably need the same treatment, and I still have to check them. A test should confirm that a failure still posts null and a success posts `data`.